Several composables still use the deprecated `rememberRipple()` for click indication. That produces deprecation warnings and ties the code to the older indication API. The ripple feedback on clicks, including the unbounded variant in the top bar, should look the same as it does today.

Here `MediaController` has a 32.dp clickable control whose `indication` comes from `rememberRipple()`, and `remember { MutableInteractionSource() }` supplies its interaction source. The same pattern appears in list items, choice rows, the top bar, and the add-word card. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer call returns an indication node factory instead of the older remembered Indication, so it does not need to be remembered. Its parameters match (`bounded`, radius, color), which makes each call site a one-to-one swap. In this file that means changing the import and the single call.

I could suppress the warning instead, but that would only postpone the migration. Every call site has to change together, and `bounded = false` in the top bar must be kept. Some spots create `MutableInteractionSource()` without remembering it. That is a separate issue and I'll leave it alone. There is probably no automated test for ripple visuals, so I'll check by hand that press feedback still appears on these clickables.